Boolean and UI state holders are typed with a project-local `MutableValue` wrapper, and in some spots with an unclearly named type, instead of Compose's `MutableState`. The state created through `remember` is Compose state. Code that reads or resets it should use that type too, so the types line up and the casts stay consistent across the project.

Today `setupStatusAsTrue` takes a `MutableValue<Boolean>`. It sets the value to false and then waits on a frame through `EdgeToEdgeUtils.frameClock(coroutineContext).withFrame`. The same wrapper type is also cast to `MutableValue` in several other places: `StateResetAction`, `EventHandler`'s interaction tracking, `MultiSourceCoroutine`'s kind 6 body, and `SwitchLambda2`. In the dictation composables, remembered state is cast to a type named `k42`. That name is unclear, and those objects come from `d12.A`, which is probably Compose's state factory. I'm switching the parameter to `androidx.compose.runtime.MutableState<Boolean>` and adding the import. The body still calls `setValue(false)` as before.

Changing only this signature would leave callers casting to a type that no longer matches, so every cast site moves together. In the nearby Java files, the `Unit.a` and `VoidResult.INSTANCE` returns become `Unit.INSTANCE` at the same time. I still need to check the files not listed here for leftover `MutableValue` references. A test should pin down that `setupStatusAsTrue` writes false to the passed `MutableState`. It should also check that `StateResetAction` kind 0 still returns `Unit.INSTANCE`.